Two string helpers in AppHelpers, concatIntStringIntToBuilder and concatFiveIntAndStrings, produce the wrong text. They are meant to join their int and String arguments in order, but the leading int never shows up in the result. For example, concatIntStringIntToBuilder(3, "x", 4) gives "x4" instead of "3x4". Any screen or message built with these helpers shows a truncated value. Both helpers should return the full concatenation of every argument in order. Callers and signatures stay as they are.

Both helpers start with new StringBuilder(a), where a is an int. That overload is the capacity constructor, not a value constructor. The first int only sets the initial buffer size and is never written into the text. The rest of the chain then appends normally. That explains why concatIntStringIntToBuilder drops a and concatFiveIntAndStrings drops its first int while keeping b, c, d and e. There is also a sharper edge case. If a is negative, the capacity constructor throws NegativeArraySizeException, so the helper crashes instead of returning a string.

The fix is to start from an empty builder with new StringBuilder() and add a with append(a) like the other arguments. That keeps the fluent chain and the return type, and it treats every argument the same way. One alternative is new StringBuilder(String.valueOf(a)). It works, but it breaks the pattern of the chain. Plain string concatenation would also work, but the builder style matches the neighbouring helpers, so I keep it.

Nothing else in the file needs to change for this. The other helpers shown either take an existing builder and call append on it or use no builder at all, so they don't have this problem. Callers that may have worked around the missing prefix probably deserve a quick look. A test should pin down concatIntStringIntToBuilder(3, "x", 4) returning "3x4" and concatFiveIntAndStrings(1, "a", 2, "b", 3) returning "1a2b3". It should also check that a negative first argument, such as -5, appears as "-5" in the output instead of throwing. A zero first argument should likewise show up as "0".